The customise bottom sheet's setup code has redundant throwaway locals. It looks up the same parent view of the coordinator layout under several names just to configure its behavior. This is noise that makes the setup harder to read. Tidy it up without changing how the sheet behaves.

Right now the setup block already computes `bottomSheet` from `mBinding.coordinatorLayout.parent as View` and gets `behavior` from it, then calls `setSkipCollapsed(true)`. After that it recomputes the same parent into two more locals, `view` and `view2`. It then calls `BottomSheetBehavior.from` on each to set draggable to true and the state to `STATE_EXPANDED`. Those locals exist only to be used once, so I'll inline the cast straight into the two `BottomSheetBehavior.from` calls.

Reusing `behavior` for all three calls would be tidier still. But `from` on the same view should probably return the same behavior instance, so either way the result is the same. I'm keeping this strictly to dropping the temporaries so nothing subtle shifts. The order stays the same: skip-collapsed, then draggable, then expanded. No other code depends on `view` or `view2`, which are scoped to this block.